In SelectAccountView, the local variable that holds the overseas login background stroke dimension is named with a misspelling ("strock"). That makes the code harder to read and to search. It should be spelled correctly, and the view should look and behave exactly as it does now.

In SelectAccountView, the code reads dhusdk_login_overseas_background_stroke from the resources as a pixel size and keeps it in a local named strock. It then looks up the dhusdk_login_overseas_alertlandbg drawable by name. When the lookup returns a non-zero id, it passes the value twice, as floats, to DrawableUtils.getNineDrawable to build the rootViewLL background. The misspelling doesn't change behaviour. It just reads like a typo and hides the link to the "stroke" dimension name.

I'm renaming the local to stroke in place, at its declaration and at both uses in the getNineDrawable call. I'm not extracting a helper or caching the value, because the variable is local and nothing outside this block refers to it. The zero-id fallback, which keeps the layout's own background, stays as it is. No test has to change. A quick check that the screen still gets its nine-patch background covers it, and I'll probably grep the other changed files for the same misspelling.